The schedule screen's view model still uses our old in-house reactive and disposable types and several names that the rest of the app no longer uses. The data loaders it calls for months, series filters and joint events now hand back RxJava observables, and the tour model and banner row have moved on too. As it stands, the screen no longer fits the code around it. It needs to work with RxJava throughout, keep loading months, years and series filters as it does today, and keep its banner row and tour filtering working, so the app builds and the schedule behaves as before.

Right now the schedule view model subscribes through resolveDelegate to Observable2 streams and keeps each subscription as a DisposableHandle inside a DisposableSet. The month view subscribes to ItemObservables.observeItems. The yearly view gathers one month observable per month in an untyped list and joins them with Observable2.flatten over Observable2.fromList. The series filter subscribes to FilterRequests.loadSeriesEvents, and a joint event click goes through ContentRequests.getJointEvent. The first row is a BannerAd, and the tour filter compares tourEvent.getCode() against tourId.

The neighbouring code has already moved. observeItems now builds an io.reactivex Observable and emits a MonthDataResult. FilterRequests.loadSeriesEvents returns an RxJava Observable of the series' events for the year. Tour now has getAlias, which reads the tour code from the repository. The banner row type is now BannerAdViewModel in the ads package, built with the same four arguments. WatchEventViewModel has made the same switch to Observable, DisposableObserver and Schedulers. This class is what remains, so I am swapping its types one for one instead of wrapping RxJava in adapters back to Observable2. An adapter would keep two reactive libraries alive for a single screen.

Here is what that means. Each handle becomes a Disposable and the set becomes a CompositeDisposable. The joint event call becomes ContentRequests.loadJointEvent, and I still need to check its return type against the subscribe call. The tour comparison uses getAlias, and so does ScheduleEventViewModel's bindEvent. The adapter registration and the banner I create in start both use BannerAdViewModel, with binding id 3 and rv_item_banner_ad as before. For the yearly load I use Observable.merge over Observable.fromIterable. I am not sure Observable2.flatten interleaved results the way merge does, so I need to check that. merge does not keep month order, which is fine because logMonthLoaded handles each result on its own. I type the list as List<Observable<MonthDataResult>>. observeItems is declared with a raw Observable, so adding its results to that list is an unchecked conversion, but it does not stop the build.

On edge cases: merge ends with onError as soon as any month fails. The other month streams are then disposed and onYearLoadError runs once, with no partial completion. I still need to check whether flatten behaved the same way. loadSeriesEvents emits once and then completes, and it only reports errors through tryOnError, so a late error after the view has gone does not crash. Wherever the old set was cleared or disposed, I must pick the right CompositeDisposable method. dispose() makes the container refuse later adds, which would quietly break a later start. clear() keeps it usable. I still need to look at that call site.

Other code this touches: resolveDelegate in ObservableViewModel must accept and return RxJava observables for these calls to compile, and I still need to check that. Other callers of the old Tour code accessor, BannerAd or getJointEvent probably need the same renames. I will search for them before going further.

A test should cover a few things. Filtering by a tour id keeps only items whose tour alias matches. A yearly load subscribes to every month observable and reports each MonthDataResult. A single failing month goes to onYearLoadError. A series filter maps the emitted event list into rows. The first item after start is the banner row. Stopping the view model must dispose its subscriptions without blocking a later restart.